After an exposure report in the added-cards view, the exposure counters are reset on a background thread from the live card list. If that list changes on the main thread in the meantime, the wrong cards can be reset or the iteration can break. The reset should apply exactly to the cards that were just reported.

Right now the method builds exposeList from deep clones of the cards on the calling thread. It then hands a PriorityRunnable to PriorityThreadPoolUtil.executor. After both reports, including reportDynamicExpose, that runnable calls FaTableHelper.resetFaDetailsExposure(mList) directly on the field. mList is the live list that the main thread keeps editing as cards are added, removed or reordered. By the time the background task reaches the reset, it may hold different cards than were reported. Walking it from another thread while the main thread changes it can also throw a ConcurrentModificationException.

My plan is to take a shallow copy, resetList, on the calling thread right after exposeList is built, and reset from that copy. The copy holds the same FaDetails objects, so the counters are reset on the real cards, not on clones. I am not deep-cloning here as exposeList does, because a clone would reset counters nobody reads. A test should check two things: cards removed from mList before the task runs are still reset, and cards added in that window are left alone.